The four completion listeners for the sharing writes, and the initSharing code that builds their flags, type those flags as E_2. The name says nothing about what the object is: a mutable boolean holder shared between callbacks. The type should name its purpose so the coordination logic can be read and reviewed.

PeerMustSharedListener takes four flag objects, all typed as kotlin.jvm.internal.E_2, plus a CancellableContinuation. initSharing creates each flag with E_2(0) and passes the same four instances to every listener. Because they are shared, whichever write completes last sees the other three set and resumes with true. The name E_2 hides all of this. A reader of this listener cannot tell the fields are shared boolean cells and not some other value. The doc comment already has to explain that this constructor takes its own flag first, which shows how much the reader depends on names.

I am renaming the type to SharedBooleanRef and keeping it in the same package. It still exposes a public boolean b and a constructor that takes an int selector, which callers always pass as 0. I considered swapping in AtomicBoolean or Ref.BooleanRef directly. That would change how the listener bodies read and write the flag, so it is more than a clarity fix. A rename alone leaves behaviour alone, as long as every use moves together. That means all four listener classes, the four constructions in initSharing, and the type declaration itself. Other users of E_2 probably exist elsewhere in the project and still need a check. Parameter order must not change; PeerMustSharedListener's order differs from its siblings'. A test should check that only the fourth completion resumes with true, and that a failed write prevents the all-four check from passing.